On the home screen, each entry in the motion-event list stands for a device together with a list of its recordings, and tapping an entry hands the recording player that whole list. Each entry should be one recording, and tapping it should open and play exactly that recording.

Today `eventHomepageRecycleAdapter.getItem(position)` returns a `Pair<FunDevice, List<FunFileData>>`. The click handler passes the device id as "FUN_DEVICE_ID" and the list as "FUN_FILEDATA". To get the list into the Intent it casts it to `Serializable`. That cast only works because of whichever concrete `List` the adapter happens to hold, so it is fragile. It also leaves `DeviceRecordPlayActivity` to work out which recording was meant.

I will make the adapter's items `Pair<FunDevice, FunFileData>`, one per recording, and put `item.second` into the extra directly. The cast and the `java.io.Serializable` import then go away. I will not keep the list and send an index as well, because that keeps the grouping the user never sees. This only compiles if `FunFileData` is `Serializable` or `Parcelable`, which I still need to confirm.

Other code has to follow. The adapter's data building, its `getItem` signature, and the player's reading of "FUN_FILEDATA" as a single `FunFileData` instead of a list all probably need to change. I also need to check any other place that starts the player with this key. The existing null check on `item` stays. A test should tap a given position and assert that the started Intent carries that position's device id and exactly that recording.